Several screens set their titles by reaching into the included toolbar binding and casting its `toolbar` view to `Toolbar`. The NICE payment terms screen is one of them, and it should set its title through the typed toolbar from the binding instead. This keeps it consistent with the other screens and removes the fragile cast.

Today, ActivityNicepaymentTerms picks the title from the "PaidMBShip" extra. If it equals "Y", the title is paid_membership_terms with categoryNo "21" and type "63". Otherwise the title is point_charge_terms with "15" and "31". The title is set through `(binding.toolbar.toolbar as Toolbar)`, which needs a runtime cast. The shared toolbar include now exposes a typed `hpToolbar`, so the cast is unnecessary. If the old `toolbar` field has been renamed or retyped, the cast probably no longer compiles.

I only switch both branches to `binding.toolbar.hpToolbar.setTitle(...)`. The branch logic and the codes stay the same. Sibling screens such as ActivityNiceThirdAgree, ActivityNicepaymentPersonalDataInfo, ActivityEReceipt and Activity_HpCharge_notice get the same treatment. I should check whether the `Toolbar` import is still used and drop it if not. A test should confirm that "Y" shows the paid-membership title and that a missing extra or any other value shows the point-charge title.